The walking home screen loses steps and leaks. If steps arrive while the step dial is still animating toward an earlier total, the dial settles on the old target, not on the real count. A destroyed home screen also keeps its content observer for the footstep-count-changed path registered. We want the dial to always show the true total and a destroyed home screen to stop listening for step changes.

Today, StepDialView's animateStepsTo probably runs an animation toward a target. An addSteps call during that animation is likely worked out from whatever value is on screen in that frame, or is overwritten when the running animation ends. So 9000 followed by 3000 added does not reliably end at 12000. I want the dial to hold its logical count apart from the displayed value. Any addition applies to that logical count, and any running animation is retargeted to it rather than finishing on a stale end value. The test pins this down: start the animation to 9000, add 3000 straight away, idle the main looper for one second, and expect getCurrentStepCount to be 12000.

The second problem is lifecycle. MainActivity registers a content observer on client.buildPathUri(client.getPathFootstepCountChanged()), and after destroy that observer probably stays attached. A stale activity would then keep receiving updates and staying in memory. The fix is to unregister it in the matching teardown callback, which likely means onDestroy. The test builds the activity with setup(), destroys it, and checks through the shadow content resolver that no observers remain on that URI. Other screens, such as the crossword fragment, get similar lifecycle fixes in their own files.